The endpoint that saves a user's selected branch now expects language, user id, branch id and token as its fields. The app still sends user id, a separate flag, branch id and branch code, so branch updates do not match the current contract. The request should send the new fields in the expected order. Guest users, identified by a user id of "0", should still go through the guest service, and signed-in users through the regular one. The other user calls are moving to the same language-first field shape.

Right now UpdateUserBranchesCall takes userId, flag, branchId and branchCode. It turns each one into a multipart text part and picks the service from flag. When flag is "0" it calls guestApiService().updateUserBranchesLocal, and otherwise apiService().updateUserBranches. Both get the same four parts in the same order. Any failure comes back as NetworkResults.Error instead of being thrown. The backend contract has changed, and the neighbouring calls such as AddUserLocationCall, UpdateUserLocationCall and CartCheckoutCall now all lead with a language part. This call has to follow the same pattern, sending language, userId, branchId and token.

Once flag is gone, something else has to choose between the guest and regular service. The guest case is probably marked by userId being "0", so I'll branch on that. That keeps the routing inside the call, so callers don't need a second parameter that says the same thing. An empty string still goes out as an empty part, as the class comment says, so a caller with no token still sends a well-formed request. The debug log and the comment above the routing currently mention flag and branchCode, so they need to match the new parameters.

The constructor and the part order change together, so a few things need a look. The Retrofit declarations for updateUserBranchesLocal and updateUserBranches have to take the parts in the new order, with matching part names. Every call site needs to pass language and token and drop flag and branchCode. A test should check the part order and values, that userId "0" goes to the guest service and anything else to the regular one, and that an exception ends up as NetworkResults.Error.